The test KDoc comments open with job codes such as "K7:". These codes mean nothing to someone reading the tests and will drift from whatever list they came from. The comments should describe each test in plain words, with no code attached, across the test suite.

In EducationJobsTest, the class comment and the comment on workingExperienceIsAddedAndEdited both start with "K7:". After the code, the sentence already says what is covered: the education row on the Account tab, and a working experience that is refused without its company, then added and edited. The label adds nothing a reader can check against the code. The same kind of prefix appears in the reprimand, my files, reviews, insight and payslip tests, as P1, P2, L1 to L3, Q1, R3 and G2, so all of them should go together.

The fix is to drop the prefix, capitalise the first word that remains, and leave the wording and the test code as they are. I could turn each code into a longer description instead, but the sentences already describe the behaviour. Where a comment refers back to another code, as in "L2's replacement", it needs light rewording so it still reads well. Only comments change, so there is no behaviour for a test to pin down. A search for any remaining code prefixes is still worth doing.